The shuffle and repeat controls in the radio player ignore the playlist's actual state. The current playlist mode always reads as sequential, and tapping the repeat indicator always acts as if repeat were off. As a result, toggling shuffle or cycling repeat does not follow the real setting. Both controls should reflect and advance from the playlist's current modes.

In `getPlaylistMode`, the local `mode` starts out as `PlaylistMode.SEQUENTIAL`. That means the `if (mode == null)` branch never runs, so the lookup on `playlist` below it is dead code and the method always reports sequential. The click handler for `indicator_repeat_box` has the same problem. It seeds `RepeatMode mode` with `RepeatMode.OFF` and switches on that, so every tap takes the `OFF` case and the cycle never moves past its first step.

For the playlist mode, the smallest fix is to start `mode` at null. The existing null check and playlist lookup then work as they were clearly meant to. For repeat, I read `playlist.getRepeatMode()` when `playlist` is non-null and fall back to `OFF` otherwise, which keeps the switch safe when there is no playlist. One thing I still need to confirm is what `getPlaylistMode` returns when `playlist` is null, or when the playlist itself has no mode. The switch on `mode` in the repeat handler would throw if `getRepeatMode()` ever returned null, so I'll check that too. A test should confirm that repeated taps move through every repeat state, starting from the playlist's current one, and that shuffle toggles based on the real mode.